The compiled GraphQL selection sets across the SDK's data layer use confusing names for the built-in scalar types. String-typed fields such as `__typename`, `value`, `description`, `cursor` and `title` are typed through an object called `flushPriorityEvent`, and ID fields such as `playerId` and `id` use a bare `ID`. Someone reading these selections cannot tell which GraphQL scalar a field maps to, and `ID` collides easily with other meanings. The built-in String and ID scalar types should have clear, consistent names wherever selections refer to them, so the generated schema code is readable and the types are unambiguous.

In this initializer the selection builders type every string-valued field through `flushPriorityEvent.type`. That covers the nullable `value` field and every `__typename` field, including the top-level `playerSelections`. `playerId` uses `ID.type.notNull()`. It is unclear why the String scalar carries an event-like name. It reads as if `__typename` had something to do with event flushing, which it does not. `ID` is ambiguous on its own. The fix is to rename the scalar type objects in the `data.type` package to names that say what they are, `GraphQLString` and `GraphQLID`, next to the `GraphQLInt` that already follows that pattern. Then every reference gets updated.

I could add aliases and keep the old names working. But these types are internal to the SDK, so a clean rename is simpler and leaves no misleading name behind. The change is purely nominal. Nullability has to stay exactly as it is: `value` stays nullable, and every `__typename` and `playerId` keeps `.notNull()`. Field names, fragment type conditions like "NGPPlayer", and the other imported types (`LocalizedString`, `Query`, `SocialActionSelected`) are untouched. Only the import lines and the `type =` arguments change.

The rename reaches well beyond this file. DirectDownloadSelections, VideoSummarySelections, SectionEdgeSelections, UpdatePrivacySettingSelections, RemovePlayerBlockSelections and IdentitySelections all import the old names, and probably further selection files and adapters do too. I still need to grep the whole project for `flushPriorityEvent` and `data.type.ID` so nothing is left dangling. Compilation will catch any reference I miss. A test should pin down that the compiled selections still report the String and ID scalar names with the same nullability, so that a `__typename` field stays a non-null String and `playerId` a non-null ID.